Every screen that shows a media length or position builds its own "mm:ss" or "mm:ss:SS" formatter and then separately pins it to UTC. That is duplicated and easy to get wrong. When the UTC step is missed, durations shift with the device time zone. I want one shared way to get a duration formatter.

SeekBarPressure builds `format` as a plain "mm:ss" SimpleDateFormat and only sets UTC inside the three-argument constructor. If the other constructors don't chain into that one, which still needs a look, a seek bar inflated from XML would format in the device's zone. In a zone with a non-whole-hour offset that would skew the minutes. The same two-step setup is copied across the video activities, AudioPlayActivity and ScanAudioAdapter, mostly as instance initializer blocks. That copying is how one of them could drift.

I'm adding a small helper in Utils that takes the pattern and returns a SimpleDateFormat already set to UTC. Each field then gets a single initializer call, and the TimeZone imports go away. Creating the formatter in the field initializer means every constructor gets UTC, not only the three-argument one. I keep the pattern as a parameter because the audio screens use "mm:ss:SS". A plain constant wouldn't fit, and SimpleDateFormat isn't thread-safe anyway, so each owner keeps its own instance. VedioEditActivity's "HH:mm:ss" `format2` and the adapter's creation-date formatter are left alone. They need different handling. The existing wrap-around past an hour with "mm:ss" also stays as it is.

A test should set a non-UTC default zone, including a half-hour offset. It should check that 75000 ms formats as 01:15, and that a SeekBarPressure built through each constructor formats the same way.